The product list item builds its reorder action from several locals (the scope, the selected product, the checked table holder, filter mode, the total, tax and discount inputs, the buyer name and the sort action). The call does not type-check against that action's constructor, so the screen code does not build. It needs to compile again without changing behaviour.

Inside the item's recomposition body, a new ProductReorderAction is constructed every time, capturing values read just before it. The locals passed as scope, selectedProduct, checkedTableHole, filterMode, totalInput, taxInput, discountInput, buyName and sortAction are probably declared with a broader static type than the constructor's parameters, which expect fa.w_2, r0.t0_2 and r0.y0_2 (names whose meaning is unclear). Java will not narrow these implicitly, so the call fails to compile. The other arguments (hasSelection, isSelected, tables, selectMode, product, cartViewModel) apparently already match and can stay as they are.

I could retype the locals where they are read, but that touches more of the surrounding code and the slot-table reads. Explicit casts at the call site are the smallest fix and keep the runtime values identical. Each cast throws if the object is not of that type, so I need to confirm that each local really holds that type, probably by checking how it is remembered earlier. A build of this class, plus the item rendering and reordering as before, is the check.